The segment DAO's transactional methods are hard to read. In mergeSegments and splitSegment the parameters are terse abbreviations (sid, ss, sstate, did, newSs), and the locals use inconsistent names: res, rawCount, segid, values1 and values2. The inner catch around endTransaction uses e1 in some methods and e elsewhere. Anyone maintaining the merge/split logic has to decode which row is kept, which is deleted and which id is new. Please rename things so each method reads on its own and its doc comment matches. Behaviour, SQL, return codes and public method names must stay exactly as they are.

Both mergeSegments and splitSegment run several statements against downloader_seg inside a transaction. Each statement's affected-row count or inserted id is checked, and the method bails out with -1 when the check fails. The logic is fine, but the names hide it. In mergeSegments, sid is the row that survives and did is the row that goes away. ss and sstate are the new size and state for the survivor. The update count is called res and the delete count rawCount, which is misleading because it counts rows, not anything raw. In splitSegment, segid is the freshly inserted row id, and it is easy to confuse with seg.segId and with sid, the row being split. values1 and values2 tell me nothing about which statement each belongs to.

I'll rename the parameters so they describe their roles. In mergeSegments they become keptSegId, segSize, segState and deletedSegId. In splitSegment they become splitSegId and newSegSize. The doc comments mention the old names, so I'll rewrite them alongside, keeping the same wording about rollback and about seg.segId keeping a discarded id after a failed update. That stale-id behaviour stays as it is. This is a rename only, and I won't change semantics under the cover of a readability pass.

For locals, any count returned by update or delete becomes rows. The exception is the delete inside mergeSegments, which becomes deletedRows because it sits next to an update count in the same method. In splitSegment the insert's values become newValues and the id becomes newSegId. The update's values become plain values, since there is only one other ContentValues in that method. The same res to rows rename applies to the delete-by-uniqueId method and the per-segment d_s update loop, so every method in the class counts rows the same way.

I considered a broader cleanup that would factor the begin/end transaction boilerplate into a helper or replace the string-concatenated where clauses with bound arguments. The code clearly invites that, but it would change behaviour and risk, and it is not what was asked. I'm keeping this to names only. One thing to watch is the inner catch around endTransaction. It currently binds e1 because the outer catch also uses e. Renaming it to e is legal Java because the inner try sits inside the finally of a block that is not itself in the outer catch's scope, so the two bindings don't overlap. I'll still check that each inner catch is not lexically nested inside an outer catch(Exception e), or it won't compile.

Parameter names are not part of Java's binary interface, so callers of mergeSegments and splitSegment need no changes, and the public signatures keep their types and order. I still need to check whether anything refers to these parameter names through reflection or documentation elsewhere, though that is unlikely. The column names s_s, state, d_s and _id and the table name stay untouched.

Because nothing observable should move, tests should pin the existing contract. A merge with a missing kept row returns -1 and leaves the deleted row present. A merge with a missing deleted row returns -1 and rolls back the size/state update. A successful split stores the new row id in the split row's state column and in seg.segId. A split whose update fails leaves seg.segId holding the rolled-back id. The batch d_s update should return -1 and roll back when any segment id is missing.